The add-entry bottom sheet for a wayja crashes when the system re-creates it, for example after rotating the device or when the app process is restored. The sheet only receives its wayja id, amount limits, screen flow and partials setting when it is first opened. The system cannot rebuild it without that data. A rotation should not crash the app. If the sheet can no longer know what it was opened for, it should simply close.

WayjaAddEntryBottomSheet takes everything it needs through its primary constructor: wayjaId, fromId, minmimAmount, wayjaValueAmount, screenId, isPartialsOff and remaningAmount, with no defaults. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration after a configuration change or process death probably throws. Even if it did get built somehow, it would hold none of the values it was opened with.

The cleaner fix would be to move these values into an arguments Bundle with a newInstance factory. That touches every caller that constructs the sheet, and nothing else is changing here, so I'm keeping it local to this class. I'm giving every constructor parameter a default (0, false, 0.0). Kotlin then generates a no-arg constructor and the system can instantiate the sheet. Those defaults are meaningless, though, so a restored sheet must not stay on screen pretending to be valid. In onCreate, if savedInstanceState is non-null, the fragment is a re-creation and I call dismiss(). A fresh open always has a null bundle, so normal use is unaffected.

One thing still needs checking: whether BaseBottomSheetFragment or the view setup reads these fields before dismissal takes effect. Screen 0 or wayja 0 might trigger a network call or an observer. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that opening the sheet normally still shows it with the passed values.